The lightning and nirvana spyglasses keep their on/off switch, level and mode on the item itself, so every player's spyglass shares one setting. Toggling or changing the level on one spyglass changes everyone's. Each spyglass stack should keep its own settings.

In the tick handler, when a player is using a scope and holding a lightning or nirvana spyglass in the main hand, it calls lookLightning. For the lightning spyglass it passes getLevel(), and for the nirvana spyglass it passes getSpyglassMode(). Both getters read instance fields on the item object. Minecraft has only one item object per registered item, so one player's key presses change the setting for every holder on the server. The fix is to store the switch, the level and the mode as data components on the class_1799 stack. The item classes get stack-taking getters and setters. The nirvana item gets its default "on" switch through its settings instead of a constructor call that set a field.

Here I only need to pass serverPlayer.method_6047() to the new getters. That is the same main-hand stack that lookLightning now checks for the switch. The key payload handler changes the same way. A test should check that two stacks keep separate levels and switch states. It should also check the defaults: off and level 1 for the lightning spyglass, mode 0 for the nirvana spyglass.